The bookcase page's tab bar is broken. The indicator line under the selected tab never appears, and the page's references to the tab title view and to the square and chat fragments don't match how those are now exposed. The bookcase page should build again. It should show its four pages, including the square and chat tabs, with a visible indicator under the current tab, the same as the find page.

Right now BookCaseFragment adds the user bookcase and read-history fragments to pagerAdapter, then gets the square and chat pages through `SquareFragment.factory.create()` and `ChatHomeFragment.factory.create()`. Those factory fields probably no longer match what the Kotlin fragments expose. The companions appear to offer `newInstance()` on SquareFragment and `create()` on ChatHomeFragment, so I'll call them through `Companion`, as Java has to. The title view is imported from `com.zenvalor.base.widget.view`, but the read module's own `com.zenvalor.read.ui.view` package seems to be where it belongs now. FindFragment needs the same import fix, so I'll change both together.

The visible bug is in the navigator adapter's indicator callback. It fully configures `indicator` (line height, Y offset, round radius) and then returns null, so CommonNavigator draws no indicator. Returning the configured `indicator` is the whole fix. FindFragment has the identical mistake, so it gets the same one-word fix instead of a shared helper. A check should confirm that the bookcase tabs hold four fragments in order and that the indicator factory returns a non-null indicator with the configured line height, on both pages. I'll also still look at the other title-view users to confirm the moved class keeps the same constructor.